The weapon level-up threshold of 90 hits is written out as a bare literal in several places: the weapon tooltip, the weapon screen's progress bars and next-reward text, and the level values passed into the game screen. If anyone changes the hits-per-level value, these places can silently disagree. The threshold should be defined once and every use should read from that single definition.

In this tooltip listener, the number of gained reward levels is the weapon's "totalHits" preference divided by 90. That division appears three times: in the level line, in the check for whether any rewards have been gained, and as the upper bound of the loop that lists rewards. The weapon screen builds its progress bars with a range of 0 to 90 and sets each value to totalHits mod 90. Its own comment warns that this range and the block size used in show() must change together. The tooltip's percentage comes from bar.getValue() / bar.getMaxValue(). So if the bar's maximum and the tooltip's divisor ever drift apart, the percentage and the level count will contradict each other.

I am adding a levelUpLimit constant under Constants.Misc and using it everywhere: here, in WeaponScreen (bar range, modulo, and next-reward lookup), and in GameScreen, where hits divided by the limit give the primary and secondary weapon levels. The constant keeps the value 90, so behaviour stays the same. The existing guard, i - 1 < rewards.length, still keeps the loop from reading past the array. A test should check the boundaries: 89 hits gives level 0 and no "Gained Rewards", 90 gives 1, and 200 gives 2.